The device-ID helper no longer builds against the project's current utilities. It still uses the old hashing, logging, preferences and system-property calls, and callers expect an install-ID function the object doesn't offer. The fallback IMEI, the stored SG id and error logging should keep working as before, using the same helpers and preferences store as the rest of the app, so the module compiles again.

Right now, when the real IMEI is empty or shorter than 14 characters, getIMEI builds a fallback from Build.MODEL, DEVICE, MANUFACTURER and getSgId, hashes it with HashUtils.sha, and keeps the hash if it is longer than 30 characters. Errors go through LogUtils.e. getSgId reads and writes KEY_SGID through SPreferenceUtil.getDefaultInstance and reads ro.serialno with SystemProp's index operator. These calls are out of step with what the rest of the code now uses: SPreferenceUtil.getInstance, AppLog, and SystemProp.get. I am switching to those rather than adding wrappers for the old names, so there is one way to do each thing.

For hashing I use DigestUtils.sha1Hex. Its 40-character hex output always passes the length check above 30, so the hash always replaces the raw string. Whether this matches the old HashUtils.sha output still needs checking, because a different value would change existing devices' fallback IMEI. The null check on serialNo stays. AppConfig has to call getSgId in place of getOrCreateInstallId. A test should check that getSgId returns the same stored id on repeated calls and that the fallback IMEI is 40 hex characters.